The event list fragment can crash when a network response arrives after the fragment's destroy routine has cleared and nulled its list. Also, when a request fails, the paging counter is left advanced, so the next "load more" skips a page. Both should behave correctly.

Right now destroy() clears mList and leaves it null. Its comment says this must only run when no refresh or response can follow, but nothing enforces that. A request already in flight can still call onSuccessful, which then works with mList while it is null. The simplest fix is to make onSuccessful return early when mList is null and ignore the late response. Cancelling the request from destroy() would also work, but I'm not sure the request layer supports cancelling, so the null guard is more robust. I'll update the destroy comment to say a late response is now ignored, but that no refresh may start afterwards.

In onFailed, p stays advanced. Success statuses 1 and 2 already step p back, so failure should do the same, but only when p > 1 so the first page never drops below 1. I don't know from here whether a refresh resets p before the request, and that needs checking. Tests should cover three things: a success callback arriving after destroy() does not throw, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves p at 1.